The screen listing a user's replied, published or favourite topics has a top bar whose title never says whose topics these are or which kind. It should read the user's nickname followed by the kind of topics, so it is clear what the list shows.

Today UserGenericTopicFragment fetches and lists topics but leaves the host activity's top bar title as it is. The subclasses give getTopicType(), and the comment says it is MCConstant's USER_..._TOPIC_ID. I will override initWidgetActions(), call super first, and then set the host's mc_forum_title_text. The text is nickName, a space, and a string resource picked by getTopicType(). The title view belongs to the host activity, not to the fragment's own layout, so I look it up through activity.findViewById. I index a small array of resource names, in the order reply, publish, favourite, directly by the type. That only works if those constants are 0, 1 and 2 in that order, so I still need to check MCConstant. Any other value would throw.

While I'm in this flow, the host UserTopicFragmentActivity also needs its back button to finish. The test opens each list from the user's home. It asserts the intent's replyTopic extra (1 for published), the listed titles, and a title such as "mia published". That pins down both the order of the kinds and the nickname prefix.